When I send a location, my own copy of the message shows only the caption as plain text. The recipient sees a map picture. My side of the conversation should show the same map picture, so a sent location looks like a received one and the two ends of the chat match.

Today sendLocation stores my row through storeMine with type 0, and the only thing it sets is mimeType from the caption. So the row is treated as text and never points at any media. The caller already passes in mediaId, size and a ConversationMap that carries imageUri, and none of these reach the stored row. The receiving side makes its map picture in showMapFromCoordinate, which does not yet go on to store the row through sendLocationWithMedia. So the fix is to make my row match that: store it as type 11 and give it a mediaId. I use the mediaId the caller passes when it is positive. Otherwise I save a new MediaEntity keyed by the row's timestamp, with file info from location.imageUri, the caption and the size, and use the id that comes back. I am not generating a new map here, because the image already exists.

In the dispatcher, the media id currently ends up in row.serverId. It belongs in row.mediaId, and showMapFromCoordinate has to be registered as an EventBus subscriber so that it runs at all. Something still needs a look: what happens when imageUri is null and no mediaId is given. A test should check that a sent location is stored as type 11 and that its mediaId is either the one passed in or a new media row that carries the caption and size.